When a VL member is added or edited from the VL member screen, the saved record comes out with the contact number and the address swapped. The phone number shows up as the address, and the address shows up where the contact number should be, both in the list detail dialog and when the member is reopened for editing. Saving should store each field in its own column. Editing a member must also keep the contact number intact.

In both the add and the edit path, VLmemberActivity passes the form fields to adminAPI.API_add_vl_member_tt and API_edit_vl_member_tt in this order: name, relationn_name, designation, email, contact number, address. The symptom is a clean swap of contact and address. That points to the API method signatures probably declaring address before the contact number, so the two arguments land in each other's fields. I'd still confirm the parameter order in the AdminAPI interface. I'm reordering the arguments at the two call sites rather than changing the interface, because the interface order probably matches what the server expects, and other callers may rely on it. Both calls need the same fix, or edit would undo a correct add. While here, relationname gets an empty-string default so it isn't null if it's read before the spinner sets it.

A test should drive the full flow. Add a member with distinct contact and address values, then check that the stored row has contact_no and address in the right columns. Open the list's detail dialog and check that txtcontact shows the number. Open edit and wait for edit_address to hold the address. Update the designation, and after saving, check that contact_no is still the original number. Finally, delete the member.